The camera address settings are currently set from static blocks spread across several test classes. Which value wins depends on which class first loads CameraConfig. The screen-test helpers are also copied between test classes. The addresses should come from a single place for the whole test run, and the shared helpers should live in one place, so tests stop depending on load order.

Right now MeJobsTest has a static block that sets cardvr.camera.ap and cardvr.camera.wifi to loopback addresses. Family1Camera and Family2Camera do the same, and Family2Camera has a fallback that patches CameraConfig fields when an earlier class got there first. So whatever value CameraConfig holds depends on which test class the runner loads first. The fix is to set these properties once for the whole test run, as the Family1Camera comment says, in pom.xml's test run. With that in place, MeJobsTest's block is redundant and I can delete it rather than keep the load-order workaround. MeJobsTest's private text(activity, id) helper duplicates what the shared Screens class now offers, so I'll import Screens.text statically instead.

This is only safe if the test run's properties really supply both addresses, and that still needs checking. The families assert CameraConfig.apHost and wifiHost at start, so a missing setting fails loudly instead of going silently to a real camera. MeJobsTest's behaviour should stay the same, and it should still pass when run alone or in any order.